The order screen callbacks declare their captured state holders with an opaque type name, `N.c0_2`, which says nothing about what they are. The cancel-order callback should declare its cancelling flag, reason and other captured holders as Compose's `MutableState`, so readers and callers see real state types. The goal is readability and consistency with the neighbouring order and address screen classes, with no change in behaviour.

`CancelOrderCallback` stores an order id, a `W2.c_2` scope, a `HostMessenger`, and seven holders typed `N.c0_2`: cancelling, reasonState, onStart, onDone, onSuccess, onCancel and onFinish. Its constructor takes the same types. Elsewhere these holders are read with `getValue` and written with `setValue`, so they are probably Compose `MutableState` instances behind an unclear name. The need is clarity: the fields and constructor should say what they hold.

I will import `androidx.compose.runtime.MutableState` and retype all seven fields and the matching constructor parameters. The field names, their order, and the assignments stay as they are. I am keeping the `W2.c_2` scope type, because I cannot name it with the same confidence. `OrderItemContent`, `OrderStatusContent` and `AddressSubmitHandler` get the same retyping, so objects built there still fit this constructor.

Any remaining `N.c0_2` casts or locals in the rest of this class, and any other callers, still need a look. This only works if `N.c0_2` really is a `MutableState`; otherwise the build fails. A test should check that cancelling still flips the cancelling state and still calls onSuccess, onCancel and onFinish exactly as before, and that a successful build confirms every caller matches.